Date parsing and formatting for the server's format is copied in several places. The UTC server format is built by hand both in the date extensions and in DateFormatHelper. The "read the leading yyyy-MM-ddTHH:mm:ss, drop fractional seconds, fall back on failure" logic is pasted into both the server-string and time-zone-string parsers. Other duplication sits nearby too: the JSON list helpers, and two copies of the test database helper. I want one definition of each, with behaviour kept exactly as it is now, so future fixes happen in one place.

Today `toServerDateString` calls `format(SERVER_FORMAT, UTC)` inline. `fromServerDateString` and `fromTimeZoneDateString` each carry their own try/catch. That block strips `\.\d+`, parses with `LOCAL_FORMAT` in a zone, returns the receiver if parse gives null, and returns it too on ParseException. The only difference between the two is the zone: always UTC for the server string, and UTC or the default zone for the other, depending on whether the text ends in "Z". Elsewhere, DateFormatHelper.date builds its own SimpleDateFormat for yyyy-MM-dd'T'HH:mm:ss'Z' in UTC with Locale.US. That is probably the same pattern as SERVER_FORMAT, but I need to confirm the pattern and locale that `format` applies before I swap it in.

I'll pull the parse into one private helper that takes the string, zone and fallback. `fromServerDateString` becomes a one-liner. The zone choice stays in `fromTimeZoneDateString`, so the "Z" suffix rule is unchanged. For the server format I'll add an internal factory so the helper class can share it. It returns a fresh SimpleDateFormat each call instead of a shared instance, because SimpleDateFormat isn't thread-safe. DateFormatHelper keeps its strict parse: it still uses the full server pattern, not the lenient leading parse, and still returns null on failure. That difference is deliberate.

Beyond that, `addList` can just delegate to `putList`. The test db helper should move up into AppTest, replacing both LockJobs' `db` and the `appDb` extension in AccountJobsTest. Call sites in SettingsJobsTest and AccountJobsTest switch to `db`. Tests should pin down several cases. A ".123Z" suffix parses to the same instant as the plain string. Bad text returns the fallback. A string without "Z" is read in the default zone. DateFormatHelper.date still returns null for input without the trailing Z.